When the app launches, it sends users on to onboarding or home through explicit intents. Those intents are pinned to "com.example.studyapp", which is not this app's package. Both launch intents should target the app's real package so launch navigation reaches the app's own activities.

In LaunchNavigationHandler, two explicit intents are built. One goes to OnboardingActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The other goes to HomeActivity, when `this.flag` is set, with only FLAG_ACTIVITY_CLEAR_TOP and the "appLaunch" extra. Each one calls setPackage("com.example.studyapp"). The component is already set from `activity` and the class, so the package is redundant at best. If it disagrees with the app's own package, it is probably a mismatch that can stop the intent from resolving inside the app.

I could drop the setPackage calls entirely, since the intents are explicit. The smallest change that keeps behaviour intact, though, is to set both to "org.jw.jwlanguage". Flags and extras stay as they are. Other hardcoded "com.example.studyapp" strings in the project still need a look. A test should check that both launch paths produce intents whose package is "org.jw.jwlanguage" and whose flags and extras are unchanged.